The room tests cover what an anchor does once live: going live, the shelf, presenting goods, ending, my lives and notices. They say nothing about how an ordinary viewer becomes an anchor. A signed-in viewer who taps the live button on the main screen should see the member benefits introduction. Opening membership from there should list only the goods that grant membership, and picking one should open that product's detail page. Nothing currently checks this path, so a break in it would go unnoticed. A test should pin the journey down end to end.

The room test class starts from an anchor who can already go live. Its summary comment lists going live, the shelf, presenting goods, ending, my lives and notices. The step before all of that, a viewer being led to become an anchor, has no test. I add one to the same class and widen the comment to mention becoming an anchor, since this is where a reader looks for anchor flows.

The journey begins on MainActivity with a user signed in through Host.signIn. I use "13800000002", which is probably a non-anchor account in the fixtures; that still needs checking, because an anchor would likely be routed elsewhere. The test clicks R.id.img_zhibo and follows the started intent. It asserts the screen is LiveSuggerActivity and shows "会员权益介绍页". I also assert the intro's RecyclerView has two items, the member benefit pictures, so the test fails if the images never load rather than passing on the title alone. Then I click R.id.btn_open and follow to the list screen.

On the list, the test checks the shown texts contain "会员商品列表", "购买产品 开通会员", "玫瑰精华面霜" and "￥99.00". The negative check matters as much: "限时抢购眼影盘" must not appear. That is probably ordinary goods in the fixtures, and its absence proves the list is filtered to membership goods rather than showing the whole catalogue. Tapping the first child of the RecyclerView should open GoodsDetailActivity. I want the link to be exact, not just any detail page. So I compare the intent's "id" extra with the goods_id of the join_goods record with id 1, read from Host.server(). I also assert the detail page shows the product name.

No production code changes for this; it is purely coverage. I need imports for MainActivity, GoodsDetailActivity and LiveSuggerActivity. I add Host.run pauses after each navigation so queued network responses land before assertions. The test's edge is the first-row click: it assumes the first row is the join_goods record with id 1, so fixture ordering has to stay stable.